The fax fragment passes a bare integer 1 as the toast duration in every toast it shows. That covers the missing fax number check, the JSON error message path, and the two status messages after a load or send. A reader has to know that 1 means a long toast. The same cleanup is happening across the other credit fragments and adapters. This fragment should read the same way, with the Android named constants in place of magic numbers. Behaviour must not change: every toast stays long and shows the same message.

In this fragment every call to Toast.makeText and to ViewUtils.showTrimmedJsonToast passes the literal 1 as the duration. That covers the empty FaxNo check in the click handler, the errmsg path that returns -1, and the DIALOG_MESSAGE_300 and DIALOG_MESSAGE_301 branches in the handler. The handler has these branches twice, once in the first branch and once in the else branch that dismisses the progress dialog and fills faxNoField from creditData. Toast.LENGTH_LONG is 1, so the code works, but the meaning is hidden. In a sibling fragment a comment had to spell out that "the literal 1 is Toast.LENGTH_LONG", which shows that readers trip on it.

I am swapping each literal 1 for Toast.LENGTH_LONG and leaving everything else alone. The class already uses Toast, so it probably needs no new import. I leave the control flow as it is, including the early returns and the shared `toast` variable that is shown at the end. The other files in this cleanup use the same constant, and they also replace -1 with Activity.RESULT_OK, 0 and 8 with View.VISIBLE and View.GONE, and the service string with Context.LAYOUT_INFLATER_SERVICE. I am not adding a local constant or a helper for showing toasts. The framework constant is the clearest name, and a wrapper would reach further than this change should.

The fourth argument of ViewUtils.showTrimmedJsonToast is probably handed straight to Toast as the duration. Passing Toast.LENGTH_LONG there keeps the same value, but I still need to check that ViewUtils treats it as a duration and not as some other flag. Since the value is the same, nothing should behave differently. A check would confirm that the missing fax number still shows DIALOG_MESSAGE_179 as a long toast and sends nothing, and that the 300 and 301 messages still appear with the same duration.